The HTTP request helper is used inconsistently across the app. It lives in two packages and is built through several different factory and setter names. Callers such as UploadHelper's photo upload should all use one place and one fluent style, so the code is consistent and easier to maintain.

Right now UploadHelper imports HttpParams from com.ixvebex.library.utils. It builds the photo upload request with HttpParams.getInstance().setUrl("fcV5/public/uploadPhoto.do") before passing it to HttpClient.uploadFile. Other callers across the project use other shapes: getInstance or newInstance or create for the factory, setUrl or url for the endpoint, and addParam or put or param for values. That spread is the problem. The builder is being consolidated into com.ixvebex.library.util, with create(), url() and param() as the single API. I'm moving every caller onto it rather than keeping aliases around, because aliases would keep the inconsistency alive.

This file only needs the import switched to the util package and the chain rewritten as create().url(...). The endpoint string and the FileCallback stay untouched. Other callers that still use the old names need updating too, probably including some not yet converted, and any leftover import of the old package should be checked. No behaviour should change. A test only needs to confirm that the upload still targets the same URL and delivers the file.